The personal profile screen and the nickname edit screen still show their short notices through the older message helper in the base activity. Other screens are moving to the toast-based helper. These two should do the same, so that "install WeChat", permission-denied, cancel and server error messages look and behave like those elsewhere in the app.

In PersonalActivity, every short notice goes through showMessage. That covers the WeChat-not-installed check, the authCallback onStart and onComplete texts, the @PermissionDenied and @PermissionNeverAsk handlers, and onError, which passes along the server's msg. EditActivity uses the same call for its special-character warning. Because notices are being standardised on the base activity's toast helper, these call sites are the ones still on the old path. The fix is a straight swap to showToast at each site. The message strings and the control flow stay exactly as they are, including the early return after the WeChat warning and loginPresenter.onFinished() before the denial toast.

I am not wrapping showMessage or adding an alias. That would keep two names for the same thing and leave the inconsistency in place. I still need to check that showToast on BaseActivity accepts a String and is safe to call from the callbacks. onError and the auth listener may fire off the main thread, so this matters. I also need to find any other remaining showMessage callers in the project. There is nothing to unit test beyond a manual pass: trigger each path (no WeChat, denied permission, a server error, a nickname with special characters) and confirm a toast appears with the same text.